Gravity values in MomentVisitFragment and similar UI code are written as bare integers such as 80 and 17. Readers have to decode them or depend on nearby comments. They should use the named Android gravity constants so layout intent is obvious and the code is easier to maintain.

MomentVisitFragment shows the share popup with showAtLocation(getView(), 80, 0, 0) when the share info has a link. It also configures the delete-confirm TipDialog with setGravity(17). The value 80 is Gravity.BOTTOM and 17 is Gravity.CENTER, but nothing in the code says so. Other files use the same kind of literals, including 81 for bottom with horizontal centre and 51 for top-left. Some of those places carry comments that explain the number, which shows the literal alone is not readable. I will replace each literal with the matching Gravity constant and import android.view.Gravity wherever it is missing. Combined values stay combined, using | in Java and or in Kotlin.

The risk is picking a constant whose value differs from the literal. I need to map each number exactly: 80 to BOTTOM, 17 to CENTER, 81 to BOTTOM | CENTER_HORIZONTAL, and 51 to TOP | LEFT, not START. Behaviour should not change at all. The important check is that every file compiles with the import in place. A quick look at the popup and dialog positions would confirm the mapping is correct.